The MvpFragment subclasses override the same base hooks under different names, such as getFragmentTag, getScreenTag or G2, and getLayoutRes, getViewLayoutId or J2. This makes screens hard to read and keep consistent. Every fragment, ActivationFragment included, should use one clear, uniform set of names for these lifecycle methods.

ActivationFragment currently overrides getFragmentTag, getLayoutRes, onBindViews and getTitle. Sibling fragments override the same roles under other names. AccountFragment uses setupViews, EnterDobFragment uses getScreenTag, MarkdownFragment uses getViewLayoutId, and ResetFragment, LoginFragment and NativeScreenFragment use opaque names such as J2, G2, I2, R2 and M2. The project is settling on one vocabulary: getScreenName, getLayoutId, initViews, getScreenTitle and getMvpView. Since these are @Override methods, ActivationFragment has to move to the same names as the base class, or it stops compiling.

So here I only rename the four overrides. Their bodies stay the same. onBindViews becomes initViews, but it still reads the credential label and sets the authDescription text. I keep the rename mechanical rather than adding aliases, so there is one name per hook. Other subclasses, and any callers that use these methods by name, probably still need a look so none keeps an old signature. A test should check that initViews fills authDescription with the formatted activation message, and that getScreenName, getScreenTitle and getLayoutId return the same values as before.